The warehouse request screen builds its warning dialog in dialogToRaise with the custom AlertDialog2 builder from the `alerts` package. It should use the standard AndroidX AppCompat alert dialog instead, so its look and behaviour match the other dialogs the app is moving onto the standard one, such as the bank list dialog.

Today dialogToRaise in WarehouseRequest builds an AlertDialog2.AlertDialogBuilder from requireContext() and marks it non-cancelable. It then picks a title from SolrerexLabels.warning, falling back to "Warning", and builds a message from the flag. The only tie to the custom class is the builder type and the `alerts.AlertDialog2` import. I want androidx.appcompat.app.AlertDialog.Builder on the same context. I'll write it fully qualified, the way BankListFragment now does, so it can't clash with any other AlertDialog import in the file.

The calls further down the method, such as setTitle, setMessage and the button setters, still need a check. Each one must exist on the AppCompat builder with the same signatures, and I should look at how the result is shown. setCancelable(false) carries over unchanged. Once nothing else uses the `alerts.AlertDialog2` import, it goes. A test should open the dialog for each flag value and check three things: the title and message are right, it can't be dismissed by back or an outside tap, and the buttons still work.